Every part of the app logs through a class called Log2: the Skia page facade, the device-driver settings, the mode 10 compressor, the printer model table, the preview reconnect task and others. The name says nothing about what the class is. The "2" suggests a second or newer logger, so readers look for a "Log1" that isn't there. The class should have a name that clearly marks it as the application's log. All callers should use that name. What gets logged, the log levels and the message text must stay exactly as they are today.

Today the facade reports every problem through static calls on Log2, and so do the driver classes around it. Each catch block for RenderException, FontException and IOException, apart from the FontException catch during construction, sets failed and hands the exception to Log2.exception. Unexpected spread methods go to Log2.warn. Missing temp paths, unimplemented clamp tile modes, unrecognized image formats and a missing shader bitmap go to Log2.error. Font creation, font deletion and non-zero text alignment go to Log2.info. Other classes also use logInfo, logMessage and logException on the same class. The PrinterModelEntry lookup and the reconnect task are examples. So the surface is larger than the four level methods in this file.

Nothing here is broken. The problem is the name. "Log2" says nothing, and the numeral invites questions about a version or a sibling class that doesn't exist. The class is the application-wide log, so I am renaming it ApplicationLog. Every call site keeps its method name: exception, warn, info, error, logInfo, logMessage, logException. Only the receiver changes.

I considered adding ApplicationLog as a thin class that forwards to Log2, or keeping Log2 as a deprecated subclass or alias, so callers could move over gradually. Either way the codebase would have two names for one thing, and that is the confusion I'm trying to remove. Java has no real type alias for a class with static methods anyway. A forwarding class would also need every static method duplicated and kept in sync. A straight rename of the class and its file, with every import and call site updated in the same change, is simpler, and the compiler checks it. Any file I miss fails to build instead of quietly using the old name.

I am deliberately not touching the message strings, even the ones that read oddly, such as "SkiaFacae: Creating Font" and "SkiaFacae: Deleting Font". Anyone grepping existing logs or matching on them should see identical output. Fixing the wording can be a separate, visible change. The control flow around each call also stays as it is: which exceptions set failed, which set cancelled without logging, and the fact that a FontException during construction is only logged. In this file the new import sits where the old one was, between IoUtils and Matrix2, which breaks alphabetical order. That is harmless, but I may reorder it for tidiness.

Beyond this file, every class that imports or calls Log2 has to change. That includes the various driver settings classes, FontStateCache, Mode10Compressor, PrinterModelEntry, ReconnectTask and whatever else references it. The logging class itself also has to be renamed. Afterwards I still need to search non-Java places for the old name. Reflection strings, logging configuration, ProGuard-style keep rules and build scripts are the likely spots. Those won't fail to compile, so they need a deliberate look.

For verification, the main check is that the project builds with no remaining reference to Log2. A behavioural test should pin down that logging output is unchanged. For example, drive the facade into a failure path, such as a null path from TempFiles.getPath for a bitmap, and assert that failed is set and the same error text reaches the log. Another test should confirm that a PageException sets cancelled and produces no log entry. If existing tests mock or capture the logger by class, they need to point at the new class too.